ResumableSuspendImpl, the continuation used for a suspend call on ListState, extends an unclear base class, W2.c_2, and overrides an unclear method, r. It should plug into the standard Kotlin coroutine machinery, so that it resumes correctly and readers can follow how it fits with kotlinx.coroutines callers.

Right now ResumableSuspendImpl extends W2.c_2 and puts its resume logic in r(Object $result). That method stores the result, sets the high bit of label, and drives the state machine from the saved fields: owner, savedState and savedArgument. The base class and the method name give no clue that this is a continuation. Anything that expects a standard ContinuationImpl would be dealing with a parallel hierarchy. I will rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That is the abstract hook ContinuationImpl calls on resume.

The body stays the same, including the label |= Integer.MIN_VALUE marker. I still need to check that the constructor's super call matches a ContinuationImpl constructor, probably taking the completion Continuation. Any other callers of r, and other subclasses of W2.c_2, need a look too. A test should resume the continuation with a value and with an exception. It should check that owner's suspend function is re-entered with savedState and savedArgument, and that the result propagates.